The multiple event picker treats the keyboard as open almost all the time. Whenever the vehicle drawer or the event drawer is showing, the sheet can open on any layout pass, even when the user has not touched the filter or manual-item inputs. The check should react only when the soft keyboard actually appears. Separately, the layout listeners on both inputs outlive the fragment's view and pile up each time the view is recreated, so stale callbacks keep firing. The screen should stop listening once its view is destroyed.

Right now both inputs, visionEventsFilterInput and visionEventTypesManualItemInput, get an anonymous global layout listener that calls keyboardVisibility. That function skips work when the root is detached, then takes the root view's height minus the edit text's own height and treats anything over 200 px as the keyboard being shown. The comment even gives an example: a 1800 px root and a 150 px field yield 1650. So the measure compares a whole screen to a single field. On any ordinary device that gap is far above 200 whether the keyboard is up or not, and since global layout fires on every layout pass, the sheet logic runs on pretty much any relayout while a drawer is visible.

What I need is the amount of the window the keyboard covers. getWindowVisibleDisplayFrame gives the part of the window that is still visible. When the keyboard is up, its bottom moves up, so root height minus visibleFrame.bottom grows by the keyboard height. I keep the 200 px threshold and the existing drawer check. The threshold is probably large enough that the navigation bar alone does not cross it, but that depends on the device and deserves a check on one with a tall system bar. Measuring the edit text against the root again, for example with a different threshold, would not fix this. The field's height has nothing to do with whether the keyboard is open.

The second problem is lifetime. The lambdas are never removed. The `view != null` guard stops them from acting after the view is gone, but they stay registered, and each new onCreateView-style setup adds two more. To remove them I need stable references, so I hold the two listeners in fields on the fragment and pass them to addOnGlobalLayoutListener. The null check on view stays inside each listener, and the isAttachedToWindow check in keyboardVisibility stays as well.

Removal goes in onDestroyView next to the existing text watcher cleanup, before super. I remove the listeners from the activity window's decorView observer rather than from the inputs' own viewTreeObserver. Once an input has been attached, its listeners are merged into the window's observer. By teardown the input may already be detached, and a detached view probably hands back a separate observer where removal would do nothing. requireActivity() should be fine during onDestroyView, though that is worth confirming against the fragment's hosting. Removing a listener that is not registered is harmless, so calling it unconditionally is fine.

A test should show three things. First, with a drawer showing and the keyboard hidden, a forced layout pass does not open the sheet. Second, bringing up the keyboard does open it. Third, after the view is destroyed and recreated, the listener only fires once per layout pass, and it does not fire at all after the final destroy.